The audio record screen's binding exposes its root ConstraintLayout as rootLayout, but the screen code reaches for it under the name QRBackground, as it does on other screens. Callers fail to resolve it, so the binding should expose the root under the name callers actually use.

Right now AudioRecordBaseBinding declares a public final ConstraintLayout field called rootLayout and fills it from the constructor parameter of the same name. The session screen code that uses this binding probably refers to QRBackground, so the mismatch is in the field name, not in which view gets bound. The simplest fix is to rename the field to QRBackground and keep assigning it from the rootLayout parameter. That leaves the constructor signature alone, so subclasses and generated implementations calling super are unaffected.

I could add a getter alongside the old field, the way RecyclerBinding is getting getLayoutAttachmentContainer for its container. But callers here read a field directly, so renaming the field fits better. Any remaining references to rootLayout on this binding still need a look and must move to the new name. A test should inflate the binding and check that QRBackground is the ConstraintLayout passed as rootLayout.